The Javadoc in ProjectContentTest and the other project test classes refers to "Job B7", "B1" and similar codes. Someone reading only the code cannot tell what these codes mean. The comments should describe in plain words what each test and helper covers, so they make sense on their own.

In ProjectContentTest, the class Javadoc opens with "Job B7:". The createProject helper's Javadoc begins with "B1:" to mean the records-tab flow through ChooseRecordTplActivity to ProjectCreatectivity. These labels point to a job numbering that lives outside the code. A reader has to know that numbering to decode them, and the comment text already describes the flow anyway. The fix is to drop the "Job B7:" prefix so the sentence starts at "A project's content…", and to replace "B1:" with "Creating a project:". The rest of each sentence stays word for word.

This is not just one file. The same labels appear in ProjectMapActivityTest, ProjectDetailNewActivityTest, ProjectQrCodeShareTest, MyProjectsFragmentTest, ProjectPublicCloudListFragmentTest and RecordAddAndShowActivityTest. The same wording change goes in there too. A few spots need the code turned into a phrase rather than deleted: "B3" becomes the join by [扫一扫], "B1 with the type 公共项目" becomes "Creating a project of the type 公共项目", and a stray "(C6)" gets removed. Only comments change, so test behaviour stays the same and no new test is needed. Running the suites should still pass unchanged.